The agreement-page model is called AgreementBean1, which says nothing about what it holds and reads like a throwaway copy of AgreementBean. It should get a descriptive name, used consistently across the login, password-login and account-logout flows, with no change in behaviour.

Today the agreement endpoint api/my/checkAgreement is typed as returning BaseModel<AgreementBean1>. That class extends AgreementBean and adds a name and an HTML content. Both AgreementObserver classes (the login one and the logout one) and PasswordLoginAgreementObserver hand that data to their views. The views then put name and content into a Bundle for WebViewActivity. The "1" suffix is the only thing telling it apart from AgreementBean, even though the class holds a single agreement page. So I'm renaming it to AgreementPageBean and keeping it as a subclass, because the register screen still reads the same answer through AgreementBean's dictionaries. Folding it into AgreementBean would change that contract.

This is a pure rename. Everything that names the type has to move with it: the ApiServer return type, the three observers' generic parameters and onSuccess signatures, and the LoginView, PasswordLoginView and AgreementView interfaces. Their implementations, LoginActivity, PsdLoginActivity and LogoutAccountActivity, also change. In the login AgreementObserver I'll rename the explicit cast and its comment too. I'll keep the class's fields as they are so that Gson mapping stays the same. A build that compiles, plus one agreement page that still opens with its title and content, is enough to pin it down.